The banner ad on the home screen is set up through oddly named ads-library members (`c_2`, its builder `a()`, and `mAdView.a(...)`), and the splash screen's ads startup uses `h.a(...)` the same way. Nobody can read or maintain this code. Both screens should use the ads library's documented public API so the code is clear and behaves predictably.

Right now `initAd` in `HomeActivity` finds the `AdView` by `R.id.ad_view`, builds a request with `new c_2.a().a()`, and passes it to `mAdView.a(...)`. These single-letter names are unclear. The intent looks like "build a default ad request and load it," but nothing about `c_2` or `a` says that, and they are probably not members we should depend on. I'll switch to the public `AdRequest.Builder().build()` and `AdView.loadAd(...)`. I'm not putting in a wrapper or a reflection-based fallback, because the public API already states the intent clearly.

The same cleanup is needed in `SplashActivity`, where `h.a(context, unitId)` becomes `MobileAds.initialize(...)` and gets the same banner unit id string. The imports change to match in both places. Other spots that use these ads names still need a look. A useful check is a build that compiles against the ads library, followed by a manual run confirming the home banner still requests and loads after the splash screen.